The test helper that drives the GUI like a user has the same "look through every showing window for a component of some type" loop written out three times. It appears in the failure report of the wait, in waiting for a message dialog, and in finding the file chooser. Each copy differs slightly, with casts, fully qualified option-pane names and an always-true container check. That makes the helper harder to read and easy to break when one copy is fixed and the others are not. I want one shared way to find such components, with every test behaving as it does today.

Today `Gui` walks `Window.getWindows()` in three places. When `waitUntil` fails, it adds "; shown: " and the message of each `javax.swing.JOptionPane` found in a showing window. `message` keeps the last showing window whose option pane message contains the text, then disposes that window. `chooser` polls under the label "a file chooser" and keeps the first `JFileChooser` it finds, guarded by `w instanceof Container`. That guard is always true for a `Window`, as is the `(Container)` cast before `find`. The three loops are one idea written three ways.

I plan to add one small helper. It returns, for each showing window, the first component of a given type, using `find(w, type, null)`. The result goes in a `LinkedHashMap` keyed by window, so the order matches `Window.getWindows()`. Keeping the window as the key matters because `message` has to dispose the owner, not just read the pane. With a plain list of components, that caller would need a second lookup. Importing `JOptionPane` lets me drop the fully qualified names.

I need to check that behaviour holds in each caller. The failure report still gives one entry per showing window that has a pane, in the same order. In `message`, the loop still overwrites `owner[0]` on every match, so the last matching window still wins. That is unchanged, if a little odd. `chooser` goes away. `choose` waits until the helper finds any chooser, then takes the first value from a second scan. That scan probably returns the same modal chooser, since it stays up until `approveSelection`. If it had vanished between the two scans, `next()` would throw rather than hand back null. Both old and new pick the first window in `getWindows()` order, so which chooser is picked does not change. I still need to check whether anything else calls the package-private `chooser()` before I remove it.

The existing GUI tests that use these helpers are what must keep passing. They should pin three things down. A timed-out wait still names the messages on screen. `message` closes the dialog whose text matches, and only that one. `choose` sets the file and approves it in whichever chooser opens next. No production code changes.